The sliding-menu setup in BaseFragActivity configures the menu with bare integers such as 1 and 0 for touch mode, side and attach mode. Nobody reading it can tell what the values mean. The calls should state their intent through the library's named values, so the code is readable and survives library changes, with no change in behaviour.

Both initSlidMenu overloads pass 1 to setTouchModeAbove, 1 to attachToActivity, and the no-argument version passes 0 to setMode. These are the SlidingMenu library's own constants written out as numbers. I read them as TOUCHMODE_FULLSCREEN, SLIDING_CONTENT and LEFT. The problem is only readability and fragility. The magic numbers hide intent, and they would quietly break if the library ever renumbered its constants.

I'll swap each literal for the matching SlidingMenu constant and leave everything else alone, including setBehindOffsetRes, setFadeDegree(0.0f) and the menu layout calls. I won't add a setMode call to the layoutId overload. That would change behaviour, and it probably relies on the library default anyway, which still needs a check. Before relying on the swap I need to confirm the constants really equal 1, 1 and 0 in the library version we bundle. If they do, no test can tell before from after. A quick manual check that the menu still opens from the left with full-screen swipe is enough.